The chart-building code in ZiweiChart is hard to follow: one-letter variables, bare branch numbers and compressed arithmetic for the life palace, bureau and star placement. Make it readable and explain the rules, without changing any chart it produces.

Today build packs everything into terse locals (ys, yb, z, t, x) and a long positional array. It also stores lifePalace and bureau as package fields, though nothing but the tests seems to read them. I am naming the counted-from branches (YIN, CHEN, XU, HAI) and documenting the nayin and bureau tables. The build parameters get full names, and lunarYear, lunarMonth and hourBranch are split into separate declarations. Life palace and bureau probably become plain intermediates inside build rather than exposed state. That means ZiweiRulesTest can no longer assert c.lifePalace == 6, c.bureau == 3 or solar.bureau == 5.

Rather than keep the fields just for the test, I pin behaviour through what the chart actually exposes: star positions. The known chart still has to place 紫微 at 6, 天府 at 10 and 太阳 at 3. The solar birth on 2020-01-25 must still put 紫微 at 午, which implicitly covers the 寅 life palace and the 土五局 bureau. I keep that derivation as a comment. calcYearOffset(2024) stays at 35.